The ViewPager page-selection callbacks in several tab fragments take a parameter named `arg0`. That name says nothing about what the value is, so the code is harder to read and maintain. The parameter should be renamed to say it is the selected page position. Behaviour stays exactly the same.

In `onPageSelected`, the integer `arg0` is the index of the newly selected page, 0 to 3 here. It is used in three ways. It indexes `radioButtonIdsList` to find the matching RadioButton. When that button is not yet checked, it goes to `handleSetUserVisibleHint` and indexes `fragmentList`, so a swiped-to page loads once its flag is set. It also goes to `changeBgColor`. Calling it `position` makes all of this plain, and the existing comment needs the same rename so it describes the code correctly.

This is a pure rename. The control flow, the isChecked guard and the order of calls all stay the same. The same rename is done in `fragment_jingqudongtai_all` and in `TCFragmentActivity`'s `onPageSelected`, so the listeners stay consistent. I'm leaving the other `arg0`/`arg1` parameters, such as those in `onPageScrolled`, out of scope. The behaviour is unchanged, so no new test is needed.